The request handler in the conrad core class casts the request method to a fully qualified clojure.lang.Keyword inline, while the other Clojure types are imported. This is inconsistent and noisy. Tidy it up so the handler reads cleanly with no change in behaviour.

Right now invoke pulls :request-method out of the request map, casts it to clojure.lang.Keyword written out in full, and takes its name to pass to route along with the split URI segments and the body. AFunction, IFn, RT and Var are already imported from clojure.lang, so the one fully qualified Keyword cast stands out. It makes an already long expression harder to read. I'll import clojure.lang.Keyword next to the other clojure.lang imports, in alphabetical order, and use the short name in the cast. A wider rewrite of the dispatch is out of scope.

Behaviour stays the same. A non-Keyword method still throws ClassCastException, a missing URI still fails as before, and the IllegalArgumentException handling is untouched. I'll also drop the stale "(issue 6)" reference from the AppsTest doc comment. The existing route tests should pass unchanged, and no new test is needed because nothing observable changes.